When the bill screen is opened with arguments but no bill, its open time is never recorded and stays 0. The expiry check then gets 0 and probably treats the screen as stale. A fresh screen should get a real open time.

When arguments are present, the code reads INTENT_BILL. If that bill is null, it returns before openTime is assigned, so openTime keeps its default of 0. The existing comment says this too: the expiry check receives 0, which probably makes a just-opened screen look as if it opened long ago. The smallest fix is to stamp openTime with System.currentTimeMillis() inside the null-bill branch, just before returning. The path with a bill stays exactly as it is. I could move the assignment above the null check instead, but that might change when openTime is set for real bills, and I'd rather not touch that path. If arguments is null, this block does not run at all. That case still needs a look to see whether openTime gets set somewhere else.

I also want to correct the stale comment in commitBill. I believe BaseBillFragment.onCreate already sets selectedOrg to the shop when there are no stalls, so there is no null dereference there. I'll confirm that before I rewrite the comment. A test should open the fragment with arguments that lack INTENT_BILL and assert two things: openTime is non-zero and close to the current time, and the expiry check does not trigger straight away.